The video-visit Robolectric tests leave debugging output behind. One helper sends the Robolectric shadow log to standard out, and another prints every unexpected started activity. The choose-patient test only prints the visible texts instead of checking them. The tests should run quietly and assert what the screens actually show.

In the Video helper, videoTab() sets org.robolectric.shadows.ShadowLog.stream to System.out. That assignment is global, so once it runs, every later test in the run floods the console with framework logs. The loop that drains shadowOf(main).getNextStartedActivity() keeps any AmwellDependentActivity intent as dependentScreen, and prints "STARTED" plus the intent for everything else. Both were debugging aids from working out the flow. I am deleting them instead of putting them behind a flag, because nothing reads that output.

The drain loop itself has to stay. It empties the started-activity queue and still captures dependentScreen; only the else branch goes. In ChoosePatientTest, the two "TEXTS" prints become assertions. The provider-detail screen must offer "New dependent", and the intake screen must show "Alex Sample" after "Alex" is tapped. That pins down the visible behaviour the prints were only eyeballing. Other test files probably have similar prints and still need a look.